Many test classes that script a local JDK HttpServer each repeat the same steps to answer a request: encode the body, send status and length, write the body, close. The duplication invites drift, and one copy already uses the platform default charset. I want one shared way to send a scripted status and UTF-8 body.

In RevokeAllSessionsRulesTest the handler splits the scripted reply into status and body, falling back to 404 with "{}" when revokeAll is off. It then encodes the body as UTF-8, calls sendResponseHeaders with the parsed status and the byte length, writes the bytes and closes the exchange. The same four steps appear in FamilyLoadStateTest, SignUpPollTest, AccountClientTest and several others. They differ only in where status and body come from, and SignUpPollTest calls getBytes() with no charset. I'll add a small test helper in app.network that takes the exchange, an int status and a String body, and always encodes as UTF-8. A base test class would also work, but these tests share no hierarchy, so a static method is the lighter choice.

Each caller keeps its own parsing, such as the quote replacement and substring offsets, and passes only the final status and text. Where the helper leaves a StandardCharsets or UTF_8 import unused, that import goes. Where UTF_8 is still used for reading request bodies, as in this file, it stays. SignUpPollTest's early-close branch stays as is. The existing assertions should still pass unchanged. Non-ASCII bodies are where the charset fix could be pinned down.